Tapping the search widget on the home screen does nothing. The search bar, the app icon, the microphone, and both batch icons ("tap" and "new") are all supposed to wake the widget's own service so it can open search, voice input, or the settings screen. On current Android releases those taps never arrive. Every clickable area of every placed widget should reach the service again, still carrying the correct widget id, so each tap is handled for the widget that was pressed. Tests should cover these taps so they cannot silently break again.

In `setViewIntent`, each of the five click targets is wired to a `PendingIntent.getService` built from a bare `new Intent()`. The intent gets only an action (`ACTION_SEARCH_WIDGET_BASE`, `_ICON`, `_VOICE`, `_TAP`, `_NEW`) and the `EXTRA_APPWIDGET_ID` extra. It names no component and no package, so it is an implicit service intent. Modern Android refuses to start a service from an implicit intent. The launcher fires the pending intent and nothing reaches `AsWidgetService`, which explains the dead taps.

The handler for all five actions is this class itself. The simplest fix is to build each intent with `new Intent(mContext, AsWidgetService.class)`. Setting only a package would also pass the explicit-intent rule, but it would still rely on intent-filter matching inside our own app. Naming the class says exactly where the tap goes. Keeping the rest of the wiring as it is keeps the fix small: the actions, the extra, the widget id used as request code, and `FLAG_UPDATE_CURRENT`.

I need to be sure the pending intents stay apart. `PendingIntent` identity compares action, data, type, component and categories, but not extras. That is why the widget id serves as request code, as the existing comment explains. Giving all five intents the same component changes nothing here: their actions still differ, so within one widget they do not collapse into one another, and across widgets the request code still separates them. The extra still carries the widget id, so the service can tell which widget was pressed. I should also check whether other places in the project build service intents the same implicit way, for example in the widget provider or in other update paths of this service. That still needs a look.

The tests should pin down real behaviour, not just intent fields. Using Robolectric, I will bind a widget, set it up, and render it through the `WidgetHost` shadow of `AppWidgetManager`. Then I will find each view (`search_widget_base_layout`, `search_widget_icon`, `search_widget_mike_image`, `search_widget_batch_icon_tap`, `search_widget_batch_icon_new`) and fire its click pending intent. Each tap should start `AsWidgetService` with the expected action and the right widget id, and the service should then open the matching settings or search activity. A second widget should check that its taps carry its own id and not the first widget's.